The search input screen's activity does not build cleanly against the rest of the project. Its action bar setup calls methods with unclear short names (such as z0, Y, a0, b0 and X) instead of the standard support ActionBar calls. It reads the autocomplete keywords in a way that no longer matches the DAO. Its merchant-info handlers expect a non-null response type that the data layer probably no longer supplies. The screen should compile again and keep its current behaviour: same toolbar, same custom search bar, same autocomplete suggestions and same Button purchase flow.

Right now the activity drives the support action bar through calls whose names are unclear: z0(""), Y(15), a0(true) in the custom search bar setup, and b0(true), X(true) in setupActionBar. From the arguments and context I read them as setTitle with an empty string, setDisplayOptions with the bitmask 15, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. setCustomView(view) already sits between them under its normal name, which supports that reading. I will switch each call to the named ActionBar method and keep the same arguments, including the raw 15. That value is already what the code passes, and changing it to named flag constants is a separate cleanup. It should not ride along while I am only trying to keep behaviour the same.

The autocomplete adapters read autocompleteDao.allKeywords with a non-null assertion in two places: once when saving a keyword and once when building the dropdown for mEditSearch. The DAO is changing alongside this file and now probably exposes the keyword query as a function and not as a property, so both sites need to call getAllKeywords(). I am keeping the !! on both calls. If the query really can return null, that crash already exists today, and hiding it by falling back to an empty list would be a behaviour change I am not deciding here. The comment about a count of 0 guarding against duplicate rows also stays true, since the insert logic around it does not change.

handleMerchantInfo and startButtonPurchase take Resource<GetButtonMerchantInfoResponse>. The producer of that resource now probably emits a nullable payload, so the parameter type has to become Resource<GetButtonMerchantInfoResponse?>, or the observers will not type-check. Widening the type means every place in these two functions that reads the response data must handle null. I still need to check the bodies past the FeatureFlag.hasFeature(Features.BUTTON) early return, because a non-null assumption there would now show up as a compile error or need a safe call.

For verification I mainly want the activity to compile and to behave exactly as before. A UI test on this screen should pin down three things. The toolbar shows the up arrow. The custom search view is displayed with an empty title. Typing in the field offers the stored keywords as suggestions. A unit test around handleMerchantInfo should feed it a resource whose data is null and check that it does not throw.